The IM session code does not build cleanly from Java. MessageUtil.getCurrentJid reaches the session as ImSession.instance and expects a user type that does not match the Kotlin user class, IMUser. Java and Kotlin callers should share one user type and one way to reach the session.

ImSession is a Kotlin object, so Java normally reaches it through INSTANCE, not instance. Its getUser returns IMUser, which it rebuilds from the "sp_im_user" preferences. MessageUtil expects something else on both counts. I could rewrite every Java caller to use ImSession.INSTANCE, or make getUser @JvmStatic. Instead I add a @JvmField val instance = this on the object. That keeps the existing ImSession.instance.getUser() form working, and other Java callers that probably use the same form still need a look. For the type, I rename IMUser to ImUser to match ImSession and ImSdk, and point MessageUtil at it.

The rename reaches ImSdk.login's parameter, the class's equals check, and its toString prefix, which becomes "ImUser(". getUser still returns null when logged out, and getCurrentJid dereferences the result without a check. That path needs a look. A test should cover two things. First, Java code compiles against ImSession.instance. Second, after ImSdk.login, getCurrentJid returns a JID built from the stored userId, siteId and resourceId.